When the camera is opened from the graph screen and the user cancels or backs out without taking a photo, the app still inserts the file at the fixed camera path into MediaStore. A cancelled capture should be ignored and leave the gallery untouched.

Right now onActivityResult in actGraph only checks requestCode == 1888. It ignores resultCode. It builds the fixed path DCIM/Camera/dwellingGraph.jpg and goes on to insert that file into MediaStore. Since every capture overwrites the same file, a cancel can register a stale photo from an earlier shot. If there was never a shot, it points MediaStore at a file that is probably missing. The comment even states that the result code is not checked.

The smallest fix is to also require resultCode == RESULT_OK, so that only a finished capture goes on to the insert. I'll update the comment to match. I'd rather guard here than check whether the file exists, because a leftover file from an earlier capture would pass an existence check. A test should deliver RESULT_CANCELED for request 1888 and assert that nothing new reaches the media store. It should also deliver RESULT_OK and assert that the picture is inserted.